Latitude and longitude on título records lose their fractional part when they are loaded from the database. For example, a coordinate stored as 9.9325 comes back as 9, so map positions are wrong. Loaded coordinates should keep their full decimal precision.

In TituloDescripcionDataAccess, three places build a título from a cursor row. Each one reads columns 10 and 11 with c.getLong, and those columns are probably latitude and longitude. getLong truncates a stored real value to an integer, so 9.9325 becomes 9 before the value ever reaches the constructor. The fix is to read both columns with c.getDouble at all three sites. That keeps the fraction, and integer-valued coordinates still read correctly. I also need to check that the constructor parameters and getLatitud and its counterpart accept a double. If they are long, the value gets truncated there anyway.

Reading the columns as strings and parsing them is another option, but getDouble matches how the other columns are read by their native type. The test should load the seed data and then check getTituloById("12").getLatitud() against 9.9325 exactly. An exact match is fair because the value is parsed once from the same literal.